The NextButtonContent constructor fails to compile because it assigns its captured fields before the superclass constructor call. Java requires that call to come first. The class should build cleanly and behave the same, with every captured value still stored.

Right now the NextButtonContent constructor stores the password value, the password-change callback, the show-password flag, the next-click callback and the password quality indicator. Only after that does it call super(3). Java does not allow the superclass constructor invocation anywhere but as the first statement, so the compiler rejects the class. The fix is to move super(3) to the top, before the field assignments. The arity stays 3, which matches Function3 and Lambda. None of the assignments read anything from the superclass, so running them after super changes nothing.

I am keeping the unchecked cast that narrows $onPasswordChanged to Function1<String, Unit>, along with its comment. Removing it would mean changing the field type. Other lambda classes changed alongside this one probably have the same ordering problem and need the same reorder. A compile of the module, plus a check that each field holds the argument it was given, covers it.